The question detail screen no longer builds. Shared helpers it relies on have been moved or renamed: the common UI utilities, the mention helpers, the mention suggestion adapter, the mention edit text's saved-mention field, and the base activity's dialog, disposable and shared view model members. The screen also still reaches two layout views, the attached-files group and the photos list, through old implicit view references. The screen should compile against the current helpers and behave as before: the mention suggestions, clearing mentions on post, the attachment picker taps and the horizontal photo strip.

Right now the activity imports `CommonUtils` from `app.util` and the three mention functions `applyMention`, `showMentionPeople` and `showMentionTopics` from `mentionutils`. It builds the suggestion adapter with four arguments, `MentionAdapter(this, dialogUtil, expandCollapseTextView, this)`. It clears mentions by assigning `postEditText.savedMentionList`. It uses `attachedFilesLinearLayout` and `photosRecyclerView` as bare names with nothing in the class that declares them. None of these resolve against the current code, so the file fails to compile, and that is the whole problem.

I want to change as little as possible in the body. For the moved helpers I'll use import aliases. `app.awards.UiUtils` becomes `CommonUtils`, and `ContentListBuilder.processString`, `createKeyValue` and `processKeyValue` become the three mention names, so every call site stays as it is. Editing each call would spread the change across the file for no gain. The base activity now exposes `dialogHelper`, `compositeDisposable` and `sharedViewModel`. Rather than rename every use, I'll add private getter properties `dialogUtil`, `disposables` and `uploadManager` that forward to them. Getters, not stored copies, keep them reading the base's live values.

`MentionAdapter` now takes only the activity, so the extra arguments go away. The saved-mention field is now `userMentionedList`. I'll assign it `ArrayList<Any>()` to match its declared type, which I should confirm. It still has to be cleared before `addAnswer` and `onPostComment` run, as the comment says. For the two views I'll call `findViewById` with `R.id.attachedFilesLinearLayout` as a constraint layout `Group` and `R.id.photosRecyclerView` as a `RecyclerView`. Switching the whole screen to binding would be cleaner, but I'm not sure these ids live on `binding`, and a local lookup is the smallest safe step. One edge case: `findViewById` returns null if the id is missing from the inflated layout. That would crash rather than fail the build, so both ids need checking in the activity's layout. The photos lookup also becomes a local val inside that setup block, so any other use of `photosRecyclerView` elsewhere in the file still needs a look.

This goes with related fixes. The attachment lambda now reads people from `attachmentViewModel`. `QuestionDetailViewModel` gets concrete live-data types and real bodies for the question-detail and answer-list coroutines. The activity's observers of `deleteState`, `errorState` and `pageLoading` may need their parameter types adjusted to `Int`, `String` and `Boolean`, so I should check them too.

A test should check four things. Tapping post empties the edit text's mention list before the answer is sent. Tapping any view listed in the group's `referencedIds` opens the attachment picker. The photos list gets a horizontal `LinearLayoutManager`. The suggestion list shows the adapter built from the activity alone.